NameTable has no way to reset its prefix and cache, to set a capacity, or to update its state from a list of names, a scale and a map of values. Callers need these operations to reuse and resize the table in place instead of building a new one.

Today NameTable holds a prefix, a lookup map and a cache. Nothing lets a caller drop those, and the table has no capacity. Several sibling classes are gaining similar reset and update operations, so NameTable should offer the same. I'm adding a capacity field as a double, since it comes from size times a float scale. I widen the scale to double before multiplying so the product isn't computed in float. clear drops the prefix and the cache but leaves capacity and lookup alone. Callers that resize after clearing probably expect their capacity to survive.

There are two update overloads. One copies the values map into a new cache, so later changes to the caller's map don't leak in, and sets capacity to names.size() times scale. The other sets the prefix and sets capacity to size times scale. The ignored parameters, weight in the first and names in the second, are documented as not read. A null values map or null names list would throw, as with other collection arguments. Tests should check that clear keeps capacity, that update copies the cache, and that capacity is computed in double.